The player view does not build against the app's real dependencies. Several of its imports point into the app's own package for classes that actually come from RxJava, Realm, AndroidX annotations and the Android framework. Its error reporting also calls logger methods (logException, logMessage, logError) that the shared error logger no longer offers. The player view should compile against the real libraries and report errors through the logger's current API. Reporting must stay the same: renderer failures, retry errors and control-creation failures should still reach logcat and the attached analytics provider.

Right now PlayerView imports AndroidSchedulers, BackpressureStrategy, BehaviorSubject, PublishSubject, Disposable, Realm, the annotation types (FloatRange, NonNull, Nullable, UiThread, SuppressLint, TargetApi) and others from the `unnamed` package. Those classes do not live there. They belong to io.reactivex, io.realm, androidx.annotation and android.annotation. The rest of this batch fixes the same problem elsewhere: ApiClient gets real io.realm, androidx and okhttp/retrofit imports, and VideoPlayerPresenter gets an io.realm import. So the cause here is wrong import paths, not missing classes, and the fix is to point each import at its real package.

I only repoint the imports I can pin to a known library. Observable, Optional, ValueObserver, RealmRxUtils, ErrorLogger and the app's own types like CastDataModel or VideoControls stay under `unnamed`. Some of those may also be library types, Observable especially, but I can't confirm that from this file. Guessing could swap a working reference for a broken one, so they need a separate look.

The second problem is ErrorLogger. The new ErrorLogger is a final static class. It has log(Throwable), log(Throwable, String), log(String, Throwable), logDebug(String) and warn(String). Each writes to logcat and forwards to an attached LogProvider if one is set. PlayerView still calls logException and logError, which no longer exist. The mapping for those is simple. Both logException calls, in the renderer-null branch and in the onError fallback of consumeOrElse, become log calls with the same Throwable argument, which still end in provider.logException. The IllegalStateException catch around selectInstance and the control-creation catch, which logs before notifying endListener, change the same way. The two-argument logError call becomes log(message, cause). It keeps its existing fallback of a RuntimeException("An Unknown Error Occurred") when cause is null, so the provider still gets a non-null throwable.

The call that needs care is logMessage in the error-code branch, which runs only when objError.errorCode != 0. I'm writing it as a one-argument log(String). But the ErrorLogger overloads I know of take a String only together with a Throwable, and there is no log(String) alone. Before I settle this, I need to check whether such an overload exists elsewhere. If it doesn't, the line won't compile, and the right target is probably logDebug or warn, since those forward a plain message through provider.log. I should not quietly let the message line route through the exception path. That would record the same error twice as an exception.

Edge cases: cause may be null in that branch. The message string already handles this with "<No Exception>", and the throwable argument has its fallback, so nothing changes there. ErrorLogger.provider is volatile and read once per call, so logging before Analytics2 attaches a provider only writes to logcat. That matches the intent that early errors are not lost. The retry logic after the logging block, with errorCount jumping to MAX_RETRIES for masked codes, is untouched.

Other PlayerView references to ErrorLogger or to the wrongly imported types, outside the spots I've reviewed, probably need the same treatment, and I should search the file for them. For testing, the most useful check is that the class compiles against the real dependencies. Beyond that, a unit test with a fake LogProvider attached should confirm a few things. A non-zero error code should produce a logError call with the formatted "ErrorCode: ..." message and a non-null throwable. Error code 0 should produce nothing. The renderer-null path should produce a logException call whose message contains "Renderer is null when trying to load VideoInstance".